On older Android devices, before API 23, the app treats the device as offline even when Wi-Fi or mobile data is up. Screens such as the news template show the "no internet" snackbar even after content has loaded. The app should detect connectivity correctly on those versions. The warning should appear only when the device is actually offline.

Right now `AppHelper.noInternetWarning` calls `NetworkChangeReceiver.isNetworkConnected()` itself and shows the snackbar only when that returns false. `NewsTemplateActivity` calls the helper every time, after its online branch as well. The receiver's check probably only fills `result` through the API 23+ path. On older devices it likely stays false, so the helper warns even when the device is online. I want the receiver to answer correctly on every API level. On pre-23 devices it should fall back to `getActiveNetworkInfo()` and accept only the WIFI and MOBILE types, which matches the newer path that rejects ethernet.

With that fixed, the helper should not decide anything. Callers already branch on connectivity, so the helper becomes a plain message. The news template call moves into the offline `else` branch. Other callers of `noInternetWarning` still need a look, to make sure each one calls it only when offline. The tests should pin two things. A mobile connection at `LOLLIPOP_MR1` counts as connected, with `SDK_INT` restored afterwards. The online posts screen shows no "no internet" text.